The settings test sets the download-warning size through the number picker and then checks that the stored value and the summary read 50 MB. It never checks where the picker starts. If the dialog opens at zero, at the minimum, or at a stale value instead of the current default of 20, the test still passes. We want it to confirm that the size picker opens at the default before the user moves it, because a picker that starts at the wrong number misleads people about their current limit.

Right now the `pick` helper in the settings test taps the entry, waits for the dialog fragment tagged "androidx.preferenc.PreferenceFragment.DIALOG", finds the `NumberPicker` in the dialog's decor view and sets the target value. It then presses the positive button and waits for the dialog to close. It returns nothing. The only check on the download-warning size comes afterwards: `prefs.getDownloadSize(20)` gives 50 and the summary reads "50 MB". The picker's starting value is never looked at.

The smallest fix is to have `pick` hold on to the picker, read `getValue()` before calling `setValue`, and return that number. The caller can then assert on it inline, and other callers can ignore the result. I could also add a separate helper that only opens the dialog and reads the picker, but that would repeat the click-and-wait steps and need its own cancel path. Returning the value from the step that already opens the dialog keeps the test short.

For the download-warning size the assertion is that the picker opens at 20, the same default that `getDownloadSize(20)` falls back to. That only holds while no size has been stored yet. This call is the first time the test touches the size, so the stored value should still be empty. Other uses of `pick` probably open at their own defaults, and I leave those unasserted for now. They could be checked later the same way if needed.